The edit-profile tests check the signature, nickname, remark name, background, privacy and tags, but nothing checks the dating profile. Someone who sets their gender, birthday, height, weight and education on the dating-profile edit screen and saves expects to see those same values the next time the screen opens. If a save is lost, or the reopened screen shows defaults or stale values, nothing catches it. I want a test that fills these fields the way a user does, saves, reopens the screen and finds every chosen value shown again.

The profile suite in this file walks the real screens: it logs a user in through MyTestSupport, opens the main tab, taps into the person detail screen and edits fields from there. The dating-profile edit screen, EditPersonInfoActivity, is reached from PersonDetailActivity through btn_next, and no test covers it yet. I want one test that goes through the whole round trip, so that a save that never reaches the server, or a reload that ignores what came back, makes the test fail.

Two preconditions come from the app's rules rather than from the test itself. A save needs at least one dating photo, so before opening any screen I call meet/edit with a photos array holding one entry. I also give the user a birthday of 1990/01/01, so the birthday row starts from a known value. I then change it to a different date, so the check after reopening shows that the new date was stored.

Opening the screen needs care. The btn_next button ignores a second tap that comes within 0.8 s of any other tap, and the second open goes through the same detail activity. So the helper that opens the screen first sleeps a little over that window. It then waits until the activity's friendsData field is non-null. I read that field by reflection instead of waiting for some text to appear. The rows may show placeholders before the server answers, and a late load could overwrite the values I am about to pick. Waiting for the loaded data first means my picks are the last thing written.

Gender, height, weight and education are each a row that opens a list dialog. A small pick helper taps the row and then taps the option text in the latest dialog. Birthday opens a DatePickerDialog instead. I set it with updateDate(1995, 2, 5) and press the positive button. The month is zero-based, so the screen should show 1995/03/05. The expected string also pins down the slash format and the zero-padding of month and day, which is easy to get wrong.

After tapping ll_save I wait for the edit activity to finish, since that is the visible sign the save went through. Then I reopen the screen with the same helper and compare tv_gender, tv_birthday, tv_stature, tv_weight and tv_education with the expected values. I read each one through UserInput.reachable, so a value that is set but hidden from the user also fails the check.

Beyond the test, I need to add the DatePickerDialog and DialogInterface imports. The class comment also has to mention the dating profile. The test should pin down only the round trip of those five values. The option labels 女, 155CM, 40KG以下 and 本科 probably come from the app's own lists, and I still need to confirm that against the screen's arrays before relying on them.